Several action classes, FlaggedInvoker among them, hold their state through an unclear type named x0_2 imported from q2. That hides the fact that these fields are Compose mutable state. Readers cannot tell what the flag is or how it behaves. The state types should read as the standard Compose state type, consistently across all these classes.

FlaggedInvoker keeps a caseIndex, an action Function0 and a flag field typed as x0_2 from q2. The constructor takes a parameter named mutableState2, and sibling classes call getValue and setValue on the same type. So it is clearly used as a Compose MutableState, but the name hides that. I'll swap the import for androidx.compose.runtime.MutableState and type the field and the constructor parameter as MutableState<Object>. I'm using Object because the holders store Booleans in some cases and a Function0 in others, so one concrete type argument won't fit.

The same rename has to go through every class that takes this type: StateAction, OpenLinkAction, LaunchAction, StateWatcherCoroutine, ConditionalAction and VpnToggleAction, including their local variables and casts. Otherwise the call sites stop compiling. Behaviour should not change. A build plus an existing test that toggles a flag through one of these invokers should confirm that the value still flips.